The weather-source screen's browse button still uses the old source item type and the router's old navigation call. The source list now uses a different item type, and the router method has been renamed. The browse click should compile against both again and keep opening the selected source's register link in the browser.

Right now WeatherSourceBrowseClickListener holds a WeatherSourceState.WeatherSourceItem. On click it reads the activity's presenter and calls router.navigateTo(Screen.BROWSER, item.registerLink). If no presenter is set yet, it throws the uninitialized-property exception. The presenter now builds WeatherSourcesVo.WeatherSourceVo entries, with the same fields, including registerLink. Other callers move to Navigator's navigate$default naming. The browse listener no longer matches either of these, so I retype the field, the constructor parameter and the local, and I call router.navigate. I don't add an adapter or keep a conversion back to the old item type. That would only keep two parallel models alive.

The behaviour stays the same. The null-presenter branch still throws. registerLink is never null here, because the presenter turns a missing link into an empty string, which still reaches the browser screen as-is. A test should check that clicking sends Screen.BROWSER with the source's register link, and that a click before the presenter is set still raises the exception. Whoever creates this listener, probably the activity's list binding, needs to pass the new type too.